EventPageBinding claims to implement androidx.viewbinding.ViewBinding, but its root accessor is named a(), not getRoot() as the interface expects. The binding should satisfy the standard ViewBinding contract, so that code holding it as a ViewBinding can get its root view.

Today EventPageBinding declares implements androidx.viewbinding.ViewBinding and puts @Override on a method called a() that returns rootView. That method name does not match the interface's getRoot(). So the override probably fails to compile, or at least nothing reaches the root through the interface. The class Javadoc and the constructor Javadoc also speak of a(), including "participantItem's a()". I keep the body as it is and rename the method to getRoot(), so it still returns rootView. I do not add getRoot() beside a(), because two accessors would only drift apart. The sibling bindings, ParticipantItemBinding among them, get the same rename, which keeps the comment about participantItem's getRoot() accurate.

The constructor takes rootView and frame, and both are FrameLayout, so swapping them would compile without complaint. A test should check that getRoot() returns exactly the rootView passed in and never frame. Any callers of EventPageBinding.a() still need a look, since they must move to getRoot().